The skin presenter, like several other presenters, cannot be read or trusted as it stands. It imports an unclear `c.d.a` and chains single-letter `a(...)` calls onto the request stream. The skin info and skin update requests should use the normal stream operators so they run and deliver results to the view.

Right now `getSkinInfo` builds its body from `Param.toRequestBody(a())`, where `a` comes from the unclear import `c.d.a` and is probably an empty map. It then calls `a(compose())` and `a(pageObserver { ... })` on the returned stream. Those names say nothing, and they probably do not resolve against the stream type, which should offer `compose` for the shared transformer and `subscribe` for the observer. I'll use those two operators explicitly. For the import, I'll point `a` at `androidx.collection.ArrayMap` with an alias. That leaves the `a()` call site unchanged, which is less churn than renaming it. I still need to check that `toRequestBody` accepts an `ArrayMap`.

The null handling stays the same: a null `mModel` skips the request and a null `mView` drops the result. `updateSkin` still hands the view the `param` it sent, not data from the response. The order logistics and mall order detail presenters need the same operator fix, and probably other presenters do too. A test should check three things: `getSkinInfo` sends an empty-map body and calls `initSkin`, `updateSkin` calls the view with the original `param`, and a null view causes no crash.